The VPN connect test accepts the upload and download amounts in the disconnect report in either order. That tolerance hides a bug where the amounts are handed over swapped. The test should require that each amount lands in its matching report field, so a swap fails.

Right now VpnConnectTest reads the "uploaded" and "downloaded" extras from the report intent. It then only checks that the pair contains the texts of main_tvDownload and main_tvUpload, in any order. A comment there admits that MainActivity hands them over swapped. So the test was written to tolerate a known defect rather than catch it. Once the swap is fixed, the lenient check no longer tells us anything, and it would let the bug come back unnoticed.

I want to tighten it to two direct assertions. "downloaded" must equal the main_tvDownload text, and "uploaded" must equal the main_tvUpload text. That pins down the mapping, not just that both values are present. The Arrays import then has no other use here, so it goes. The status, current_country and duration checks stay as they are. The MainActivity side of the fix probably needs a separate look, since this test will now fail until the extras are passed the right way round.